PartitionTypeParser is hard to read because its fields and local variables do not say what they hold. The three command setters store into fields named after unrelated concepts: the list command goes to deviceName, the type command to devicePath, and the id command to partitionLabel. Several scratch fields sit unused, and the loop counter in the type-parsing loop has a vague name. I want the class to read honestly, with each field named for what it stores and dead state gone, while its behaviour stays exactly the same.

The setters setListCommand, setTypeCommand and setIdCommand each take a command string but store it into deviceName, devicePath and partitionLabel. Anyone reading the class would think it tracks a device and a label, when it really holds three commands. There are also four scratch fields, scratchG through scratchJ, all set to empty strings. I should grep the class and the project to confirm nothing reads them. If that holds, they are noise and can go. In the parsing method, the counter iString is compared against index and goes up once per line consumed, whether or not the line has "Id=". So it counts lines, and lineIndex describes it better.

I will rename the three fields to listCommand, typeCommand and idCommand so they match their setters. I prefer that to renaming the setters, because PartedManager calls those setters with AppConfig values and they are the outward-facing API. The scratch fields get deleted. iString becomes lineIndex in both the loop condition and its two increments. The sfdiskOutput, sourceDevice and sourceOptions fields keep their names. The parsing logic itself does not change: the trailing newline, the early break when no newline remains, the hex parse of the Id= value, and the fallback to the last parsed type all stay as they are. Before deleting anything, I still need to check whether other code in the class uses the old field names.

PartedManager is getting a similar cleanup of its local names in the same pass, and it has no behaviour change either. This is a pure rename, so the existing tests should keep passing. A useful test would check that the parser returns the same type for a fixed sfdisk output at several indices, including an index past the last line.